The archive and game scan coroutines hand their results to a `Logger2` callback, calling `reply`. That interface is not Flutter's own `MethodChannel.Result`, even though the results are meant for the Flutter side. The scan callbacks should take the standard method-channel result type and report completion through `success`, so plugin code can pass the channel's result straight in.

Right now `ScanSuspendLambda` keeps a `Logger2` as `callback`. In every branch of its `state` switch it calls `callback.reply(items)` with the same `ArrayList` the caller filled. No copy is made. `k8.l_2` extends `Logger2`, but its doc comment describes it as `MethodChannel.Result` under short names, with `b` forwarding to `success`. So the extra interface only sits between callers and the Flutter result. I will type the field and constructor parameter as `MethodChannel.Result` and call `success` in every branch. The alternative is to keep `Logger2` and wrap the channel result in an adapter. I prefer to drop the layer, because `l_2` can extend `MethodChannel.Result` directly.

The same retyping has to spread to every place that builds or forwards these callbacks. That covers the `ArchiveScanner` and `GameScanner` constructors, `ArchiveCoroutine` and its cast when it builds `MapReportCoroutine`, the state-0 logger in `PatchCheckSuspendLambda`, and `extractArchiveCoroutine`'s `resultChannel`. Any other `Logger2` users still need a look. Unrelated to the type, `extractArchiveCoroutine` will call `stopArchiveService` on `ExtractNotifications` rather than `Equality`. The list still goes out uncopied and unchanged. A test should check that every `state` variant calls `success` exactly once with the caller's list instance, and never calls `error`.